The channel attachments binding binds the wrong layout for its included slot 3: it uses the channel file item binding where the screen includes the detail-screen toolbar. It also reads the view model's emptyMessage as a field rather than through its getter. Both must match the current layout and view model so the screen compiles and binds correctly.

Today ChannelAttachmentsBindingImpl binds slot 3 with ChannelFileItemBinding.bind, and it does so only when bindings[3] is not null. No reference to that binding is kept. The include in that slot is the detail-screen toolbar, so the call should go to ViewDetailScreenToolbarBinding.bind. The sibling ChannelGroupDetailsBindingImpl has the same mistake in the same slot, so I will fix both together. The empty message is read as viewModel.emptyMessage, which is direct field access. The view model probably exposes it as a Kotlin property, so from Java this should be getEmptyMessage(). I can't turn the field public instead, because the other bindings are moving to getters too, such as getGroupNameHint and getLeaveLabel.

The null guards stay as they are. A null view model still leaves viewModelEmptyMessage null, and the LiveData registration still updates. A test should inflate the attachments layout and check two things: that it binds without a ClassCastException on the toolbar include, and that changing the view model's emptyMessage LiveData updates headerText.